The full-screen image viewer for showcase posts shows nothing. It still depends on the old parent showcase screen and the old server configuration, both of which are going away. Nothing actually loads a post's images into the pager. With the new showcase screen, tapping a post should open this viewer with all of that post's images, fetched from the server, and start on the image that was tapped. That is what makes the showcase usable for parents.

Right now `FullScreenViewActivity` builds `postImagesUrl` from `serverConfig` and keeps a `Parent_Showcase` instance. It reads the intent's "showcase" extra but then overwrites `showcaseString` with `Parent_Showcase.showcaseData`. After that, `onCreate` just ends: the pager is found, but nothing in `onCreate` posts to get-post-images.php or gives the pager an adapter. The screen therefore stays empty. The new showcase activity, `ShowCase_updated`, now owns a static `showcaseData` holding the id of the post last opened. Base-URL lookups elsewhere go through `appConfig`, so this class has to follow both.

I'll switch the URL to `appConfig.getBaseUrl()` and read the id from `ShowCase_updated.showcaseData`. I'll keep the existing overwrite of the intent extra, because the showcase screen records the tapped post there. Then I'll post `showcase_id` through `JsonPostTask` with a `ResponseListener`, the same shape the reworked comments screen uses, instead of adding another networking path. In the callback I'll read the "images" array into `tempList`, pass it with "images_path" to `ImagePagerAdapter`, and call `setCurrentItem(checkPosition)`. A malformed reply, or one missing "images" or "images_path", throws inside the try and is only logged, so the pager stays empty rather than crashing. `showcaseData` defaults to an empty string, so opening this screen without first picking a post sends an empty id. That still needs a look on the server side.

A test should confirm that the request body carries `showcase_id` equal to the stored post id. It should check that every returned image name reaches the adapter with the returned path, and that the pager opens at `checkPosition`. I also still need to check where `checkPosition` is set from the intent and whether it can exceed the image count.